The delegate queue list crashes when a pushed buy or sell record is present but has no quantity list. Such a side should count as having no rows, so the other side's entries still show and the screen stays up instead of throwing.

Right now, when the presenter builds the list of DelegateQueueBean rows, it takes each side's length from QUANTITY_.size(). It only guards against buy or sell itself being null. If a record comes through with QUANTITY_ set to null, the size call throws a NullPointerException before max is worked out. That seems to happen when a push carries a side with no queue data. I'll extend each ternary so that a null QUANTITY_ also gives a size of 0. That keeps the same shape as the existing null check and stays local to this spot.

After that, max is the larger of the two sizes. Rows past the end of the shorter side are left at the bean's defaults, as the existing comment says. The loop below reads other fields per index too, and those lists could also be null or shorter than QUANTITY_, so that still needs a look. A test should feed a buy with QUANTITY_ null plus a normal sell, and check that no exception is thrown and the row count equals the sell's size. It should also cover both sides null or empty, which should give an empty list.